Several shared configuration fields are named for something other than what they hold. The field read for the debug dialog's "appkey" line is called deviceId, and the field called appKey actually holds the image cache path. The names should describe their contents so readers stop misreading them.

The debug tap listener builds its dialog text with "appkey:" followed by SdkConfig.deviceId. AppInfo also uses deviceId as the override for the APP_KEY setting, and OfferActivity sends it as "host". So the value is really the app key, under a misleading name. Meanwhile SdkConfig.appKey is prefixed to md5 file names for the image disk cache, so it is a directory path. RuleMatcher shows the same mismatch: it reads age from reportDomain and level from euCheckFlag. A comment per field would not help the call sites, so I rename the fields to what they hold. The catch is that appKey is already taken. The old appKey has to become cacheDir first, and only then can deviceId become appKey.

The risk is a reader I miss. Because both names still compile, a leftover SdkConfig.appKey meant as the cache path would quietly build file paths from the app key. So every reader has to move together. That means this listener, AppInfo, ImageLoader, OfferActivity, MoreActivity, TaskDetailActivity and RuleMatcher, and probably whatever code sets these fields. Behaviour should not change. A test should check three things. The dialog shows the same app key value. AppInfo still falls back to APP_KEY when the value is empty, and ends with "" rather than null. Cached icon paths still resolve to the same files.